The backup page's import-result handling lives in case 22 of the big SettingsLambda dispatcher. That ties the settings backup page to the rest of that group's bodies: the page cannot be built without pulling all of them in. The import result should sit with the settings backup code on its own, and keep behaving the same way. That behaviour is the snackbar message plus the onImported callback when accounts come in.

Today case 22 casts its four captured values: `first` is the ContextScope, `second` the Context, `third` the onImported Function0 and `fourth` the SnackbarHostState. It reads `param1` as a success flag and `param2` as the imported-account count. The message is chosen from three strings. A failure gives settings_backup_failed whatever the count. A success with zero accounts gives settings_backup_imported, and a success with one or more accounts gives settings_backup_imported_accounts. The message is launched through PrefetchLambda in the scope, and onImported is invoked only for a success with at least one account. Then it breaks out of the switch.

I move this body unchanged into its own Function2 in the settings package. Case 22 then just builds it with the four values in the same order and returns its invoke result. I am doing the same for the export result in MultiLambda and for the export pick, so the backup page stops depending on these groups. I keep the delegation rather than rewiring the callers, because the dispatcher's kind numbering probably still routes here.

The one behavioural detail to check is the return value. Case 22 used to break and fall to the method's common return, while the new class returns Unit. I need to confirm that the common return is also Unit. A test should cover the three message choices and check that onImported fires only on success with more than zero accounts.